Several identifiers across the app's activities and adapters are misspelled or misleading: "clorimage", "vriant", "receipe"-style names in image adapters that have nothing to do with recipes, "myDir" holding a full file path, and generic "arg0" parameters. Rename them so the code reads accurately, with no change in behaviour.

In the add-text activity, the array listing the "font_color" assets is called clorimage. It is filled from getAssets().list("font_color") and handed to Neev_Infotech_ColorFontAdapter. The typo makes the field harder to search for and sits oddly next to fontimage and fontlist. I want it to be colorimage. I am not changing the assets list call or the empty catch, so if listing fails the array stays null and goes to the adapter as null, just as it does now. This is a pure rename, so it has to be applied at the declaration, the assignment and the adapter constructor call.

The same cleanup runs through the related files. vriant becomes variant in the counter. The recipe-named holder fields in both adapters become tvName, card and img_card, with imagename replacing receipename. myDir in the save screen becomes imagePath. arg0 in the listeners becomes v. A rename like this is enough here because nothing outside these classes should depend on those names. Still, I should search the project for any remaining reference to clorimage or the old names. No behavioural test is needed beyond a clean build and a quick check that the colour picker still shows its swatches.